Converting an LmvPartEntity into ContentValues changes the entity as a side effect. Its childIds field picks up the childIdsList entries, so a second conversion appends the same ids again and produces duplicates. Conversion should leave the entity unchanged and give the same output every time it runs.

At present the method that builds the ContentValues walks childIdsList and appends each id to the childIds field. When the field is empty it takes the first id, otherwise it adds a comma and the id. It then writes that field under COLUMNS.CHILD_IDS. Because the field itself is reassigned, every call folds the list into the entity's state again. With list [a,b] and childIds "x", the first call stores "x,a,b", the second "x,a,b,a,b", and the entity's own childIds no longer matches what it held before.

The fix I have in mind is to build the joined string in a local variable that starts from childIds and write that local into the values. The field stays untouched. The existing append behaviour, keeping the current childIds as a prefix, is preserved, and the empty/null checks stay as they are. A test should convert twice and assert that both results equal "x,a,b" and that childIds is still "x". It should also check that an empty childIds with a list gives just the list joined.